The app reads and writes its cached data through several different wrappers. The location cache uses PreferenceStore. Other code uses AppCache, PreferenceCache, or PreferenceStore's shared preferences. Keys like CACHE_LIST_LOCATION_MERGE and CACHE_LIST_WARD are written through one wrapper, so anything reading through another may not find them. Callers should go through one consistent cache entry point, MISACache, so the same key always reaches the same store and the code has a single place to reason about caching.

Right now LocationCache loads its merged-location and ward lists from PreferenceStore.instance. It reads the JSON strings under CACHE_LIST_LOCATION_MERGE and CACHE_LIST_WARD and returns null when they are null or empty. After a refresh succeeds, it writes both lists back through PreferenceStore.instance.putObject. Elsewhere, branches, delivery-book filters, shipping partner values, the sub-domain and the device token go through AppCache, PreferenceCache or PreferenceStore. Having several wrappers invites keys being written in one place and read in another.

I'll point LocationCache at MISACache, keep the same instance accessor, and keep getString and putObject with the same keys. Everything else stays as it is: the TypeToken resolution, the null/empty guard, and the try/catch that logs through ExceptionLogger, where the in-memory caches are set before the putObject writes. I'm not renaming keys or changing storage format, because that would break data already on devices. This only works if MISACache keeps the same API these call sites use: instance and getInstance(), getString with and without a default, putString, putObject, getSharePreference, and isInventoryItemOrderedInStock. I still need to confirm it exposes all of them. I also need to check whether MISACache is backed by the same underlying preferences file as the old wrappers. If it isn't, values cached before the upgrade would stop being found, and I'd probably need a migration.

The same swap has to happen in the other callers, such as BranchDL, DeliveryBookFilterRepositoryImpl, LocationRepository, RolePermissions, ChangePasswordFragment, the unregister-device code and BranchAdapter. A test should check that lists written under CACHE_LIST_LOCATION_MERGE and CACHE_LIST_WARD come back intact through MISACache, and that an empty or missing value still loads as null.